The EJB proxy for the data-model services carries static-analysis noise that makes it harder to read and review. Every lookup method stores the session bean's result in a local variable only to return it on the next line. The debug message in the bean lookup appends an empty string. The JNDI property constants are reached through `this.`. I want these cleaned up so the proxy reads plainly and stops tripping code-quality warnings. Behaviour must not change: the same remote calls, the same reset-and-wrap on failure, and the same JNDI configuration checks and lookup.

Each public method in ModeloDadosServicesEJBProxy follows one pattern. It calls getSessionBean(), passes the argument through to the matching remote method, and assigns the result to a local named retorno. The next statement returns that local. On any Exception the catch clears ejbRemote and throws a new InfraEstruturaException wrapping the cause. The local never does anything else. It is not logged, checked or transformed, so it only adds a line. Returning the call expression directly keeps the exact semantics. The call is still inside the try, so a failure in getSessionBean or in the remote call still reaches the same catch, and ejbRemote is still reset.

Inside getSessionBean, the debug block builds a StringBuilder with "Entrando no m\u00e9todo " and then appends "". That second append has no effect on the output, so I drop it. The logged text stays the same. I leave the rest of that message alone, including the fact that it names no method. Making it more useful is a separate decision.

The JNDI URL and name checks, the PROVIDER_URL property and the lookup all read SERVICE_LOCATOR_EJB_JNDIURL_PROPERTY and SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY through `this.`. These are probably static constants, and qualifying a static through an instance reference is the usual warning. Writing the bare name resolves to the same field whether it is static or an instance field, so it is a safe change either way. I considered qualifying with the class name instead. The bare name is shorter, and nothing here risks shadowing. Config.getInstance().buscarParametro is still called separately at each site, as before. I am not caching the value, because caching would change when a configuration edit takes effect, and this cleanup should not touch that.

Some things stay exactly as they are. The validation that throws ConfiguracaoException when either parameter is blank stays. So do the try/finally that closes the InitialContext after the lookup, the cast of the home, and the existing comments about which exceptions the broad catch covers. I am not narrowing catch (Exception e). The comments explain that it deliberately absorbs ConfiguracaoException, the ClassCastException from the home cast, and the naming, remote and create errors. Narrowing it would change which failures reset ejbRemote.

The same cleanup belongs on the server side so the layers read alike. In ModeloDadosServicesBean the retorno temporaries around ModeloDadosServicesImplFactory.getInstance().getService() calls go away, and the log-and-rethrow catch blocks stay as they are. In ModeloDadosDAOHibernateImpl, the constraintInfoTO variable declared outside the loop and assigned from the loop variable can become the enhanced-for variable itself. That works only if nothing reads constraintInfoTO after the loop ends. I need to confirm this before narrowing its scope, because a read after the loop would break compilation or change which value is seen.

Since the behaviour should be identical, tests should check that it is. For a proxy method, a stubbed session bean should return the same list or object instance the proxy hands back. When the stub throws, the proxy should throw InfraEstruturaException with the original as its cause, and the next call should perform a fresh lookup because ejbRemote was cleared. A blank JNDI URL or name should still surface as InfraEstruturaException wrapping ConfiguracaoException. For the DAO, a table with a single constraint-info row should still produce a relationship whose origin column name comes from that row.